The SetupTest helper that simulates picking a contact serves a photo for that contact even when it is asked for a contact without a photo. The fake resolver should match the no-photo case, so that tests of that path actually check it and do not quietly find an image.

The helper in SetupTest takes id, hasPhone, name and hasPhoto. It sets the Contacts cursor and sets the Data cursor to one row or none, depending on hasPhoto. It then always calls servePicture on contact + "/photo" before it delivers the pick result. So with hasPhoto false, the Data query comes back empty, but a picture stream is still there. Any code under test that opens the photo URI directly, or falls back to it, probably still gets an image. A test of the no-photo branch could then pass for the wrong reason. The fix is to make servePicture depend on the same hasPhoto flag. I considered also checking what the activity reads first, but gating the stream this way keeps the fake consistent whichever way it reads.

The photo case does not change. For the no-photo case, a test should show that no picture gets stored or shown and that the default image stays. The CallTest panel helper is being tidied separately and is not part of this problem.